The activities talk to the database helper, the EULA prompt and the ad and analytics SDKs using names that don't agree with each other. MenuActivity calls createDatabase and closeDatabase. Other screens call open, prepare, countQuestions, getColumnString, or single-letter SDK methods. The code should settle on one consistent set of names that the helper and SDKs actually expose, so the project builds and reads the same everywhere.

Separately, the update-check address is fixed in code. It should default to the current endpoint but be overridable at runtime with the `update.url` property, so it can be pointed elsewhere for testing without a rebuild.

Today MenuActivity opens the database by calling createDatabase, then openDatabase, then closeDatabase. It does this in onCreate, in the connectivity branch that reads getUpdateDate before starting UpdateTask, in the topic click handler, in Bookmark, and after finishUpdate inside the update task. QuestionsActivity does the same thing with open, prepare, close and countQuestions. TestActivity reads columns through getColumnString. So each screen reflects a different idea of the helper's surface. I'm standardising on ensureDatabase, openDatabase, close, getQuestionCount and getColumnValue. The other activities already lean towards close, getQuestionCount and getColumnValue, and close matches the ordinary helper idiom. The EULA prompt becomes EulaChecker.showEulaIfNeeded, which says that it may not show at all.

I'm keeping the call order the same: ensure, then open, then work, then close. I'm not folding ensure and open into a single call. Every call site that makes both makes them as separate steps, and merging them would touch far more than a rename. The SDK calls in the other activities get the same treatment. The analytics call becomes logEvent, the ad request uses build(), the ad listener overrides onAdLoaded, and TestActivity imports AdListener, AdRequest and InterstitialAd by their real names. The AES key field in MenuActivity gets the same placeholder text that QuestionsActivity uses, so the two read alike. That is a text change only.

For the update URL, checkUpdateUrl becomes System.getProperty("update.url", …), with the current address as the default. One edge case matters here. The field is a static initialiser, so the property is read once, when the class loads. Setting it later in the process has no effect. I also still need to check how a JVM property can actually be supplied in this app's runtime and test setup. If it can't be set there, the default simply applies.

Other things to check: DbHelper itself has to provide exactly these names, EulaChecker has to exist with showEulaIfNeeded, and AppUtils has to provide getAndroidVersion and getColumnValue. Any screen not listed here that still uses the old names needs the same sweep. A test should pin down four things. checkUpdateUrl equals the default when `update.url` is unset and the override when it is set before class load. Opening a topic still reads the stored question id. Bookmark still shows "No Bookmarks" on an empty table. The update task still calls finishUpdate before closing.